The modes offer a focus aura, meant to make the home screen light up in the selected app's colour around its tile. Today turning it on does nothing: no glow appears behind the focused app. Users who enable the setting should see that glow, fading in and out as focus moves.

Right now the home's full-size box draws the background first: the wallpaper, for the classic look or while album art is showing, and otherwise the look's own background. After that it draws the content, then the board at its foot. Nothing draws the aura. The comment on the grid's focus handler even says the aura has no reader left. So config.modes.focusAura is never honoured. The tiles are about to report their colour and centre through FocusAura.track, and what is left to decide is where the glow gets painted.

I'll call FocusAura.glow(c, config.modes.focusAura) inside that box, after the background and before the content. That way it sits over the wallpaper or the look but stays under the tiles and the board. Passing the flag, rather than leaving the call out when the flag is false, lets the alpha animate down to 0 when the setting turns off. A test should turn the aura on, move focus onto an app tile, and check that exactly one radial-gradient rect spanning the whole home is drawn.